The icon and text-label lambdas in IconLambdas pass their two skip-check arguments to the composer's shouldExecute in the opposite order from what the composer expects. Every other converted composable in the chat UI uses the "parameters changed" boolean first and the bit-0 flag second, but this file still uses the older order. That breaks the build and risks the wrong skip decision for every toolbar icon and label. I want all 29 cases and the default branch to make the skip decision in the same way as the other composables. What each case draws must stay exactly as it is.

Every branch of the switch in IconLambdas.invoke follows one template. It casts obj to UiComposer and obj2 to an int named changed. It then asks composer.shouldExecute whether to run the body, and calls composer.skipToGroupEnd() when the answer is no. Today the first argument is changed & 1 and the second is the boolean (changed & 3) != 2. The bodies differ only in what they draw. Some call TextLabel.show with a string resource, some call IconView.show with an icon and either a string or null. Cases 9, 14 and 23 build a VectorImage once and cache it in a static field.

The problem is the argument order. In the files converted alongside this one (PlayPauseIcon, StringResourceText, ChatItemLabel, ChatPanelContent), the call is written as shouldExecute(boolean, int). The first argument is "parameters differ from the skip value", for example (changed & 3) != 2, or ($dirty & 147) != 146 in ChatItemLabel. The second is the bit-0 flag. In IconLambdas the old int-then-boolean order remains in all 29 numbered cases and in the default branch. If UiComposer's shouldExecute now has the boolean-first signature, which is probably the case given the other call sites, this file fails to compile. If an overload tolerates both orders, the int and the boolean are read in the wrong slots. I still need to check UiComposer itself to confirm which of these applies.

The fix is to swap the two arguments at every call site, with no other change. I am not adding an int-first overload or adapter to UiComposer. That would keep two spellings of the same check alive, and the rest of the UI has already moved to the boolean-first form. I am also not folding the check into a local boolean expression that skips the composer. The decision depends on composer state, not only on the bits of changed, so it has to stay a composer call. The skipToGroupEnd else-branches stay as they are, as do the rendering bodies, the cached-icon blocks, and the magic numbers: 48/12 and 0/12 for IconView, 3120/4 in case 5, 432/8 in case 17, and 262142 for TextLabel.

For edge cases, I walk the low two bits of changed. With changed = 2 the call becomes shouldExecute(false, 0), the only combination where the composer may skip. With changed = 3 it is (true, 1). With 0 it is (true, 0), and with 1 it is (true, 1). The comment in case 0 still holds: changed = 2 passes 0 and false, and changed = 3 passes 1 and true. It describes values, not positions, so it can stay. Higher bits of changed are masked off in both expressions, exactly as now.

Beyond this file, any other lambda that still calls shouldExecute with the int first needs the same swap, or the build stays broken. I will search the project for remaining int-first call sites rather than assume this file and the ones listed are the only ones.

A test should drive invoke for a handful of variants, including a TextLabel case, a plain IconView case, the tinted case 5, the modifier case 17 and one cached-icon case. For each it should pass changed values 0 through 3 to a recording composer. It should assert that shouldExecute receives the boolean first and the masked flag second. It should also check that skipToGroupEnd is called exactly when the composer declines, and that nothing is drawn in that branch. A second check should confirm the cached icons in cases 9, 14 and 23 are built only once across repeated executing calls.